The React Native host activities for public notices use names that no longer fit what they hold. The field for the map taken from the intent is called strData, even where it isn't only strings. The conversion helper calls the Bundle it fills mProps and the map key obj. In PreviewNoticeVC, the outer Bundle is even named noticeInfo. The wrapper also boxes and unboxes values by hand. Please make the names describe their contents, consistently across the notice screens, so the code is easier to read and maintain. Behaviour must not change.

Each activity reads the "params" serializable extra into a HashMap field named strData. In PublicNoticeDetailVC, that map goes through wrapper, which copies entries into a Bundle named mProps. Integer becomes int, other Number values become double, and Boolean, Bundle and List values are stored as boolean, Bundle and Serializable. Anything else, including null, is skipped. The result is nested under "params" next to a top-level "token". The name strData is misleading, since SearchNoticeVC types its field as HashMap<String,Object>. mProps is an opaque prefix, and obj does not say that it is the still-untyped key.

I'll rename the field to params to match the extra key. The wrapper's Bundle argument becomes bundle and the loop variable becomes rawKey, with the cast result staying key. The wrapper parameter is already called params and the field is now params too. Inside wrapper the parameter shadows the field, and in onCreate-style code the field is what gets passed, so that works but is worth keeping in mind. I could move wrapper into a shared utility, since it is duplicated word for word in three activities. That is a bigger structural change, so I'll keep this a pure rename and do the same renames in PublicNoticeVC, PreviewNoticeVC, PublicNoticeSuccessVC and SearchNoticeVC for consistency. In PreviewNoticeVC, the outer Bundle becomes options and the inner one becomes props.

I'll also replace ((Integer) value).intValue() and ((Boolean) value).booleanValue() with plain casts and let auto-unboxing do the work. This is equivalent because the instanceof checks guarantee the values are non-null. A test should pin that the bundle returned for a map with String, Integer, Long, Float, Boolean, nested Bundle, List and null entries still has the same keys and types: Long and Float become double, nulls are dropped. "params" and "token" must stay at the same nesting.